The tips screen's view binding goes by a different class name in each of the activity, its page-change listener and the delayed page-limit runnable. The code cannot build as one unit. All three should use one shared binding type for main_tips_activity, so the screen compiles and behaves consistently.

Right now ActivityActionRunnable declares its local as TipsActivityNewBinding and reads tipsActivityNew.binding to set viewPager.setOffscreenPageLimit(2). The activity declares that field as KeyPressFragment, though, and TipsPageChangeListener expects TipsBinding. Those types can't all match, so this file has to be brought onto whatever single type the activity settles on. The activity will hold an ActivityTipsBinding in the bindings package, and the field becomes @JvmField so Java callers can read it directly. I'll point this file's import and local type at that class. The call site stays as it is because the new binding still exposes viewPager, as an alias of tipsViewpager. The alternative of keeping three separate binding classes would just repeat the mismatch.

Other places that name the old binding types still need a look. A check should confirm that the offscreen page limit of 2 lands on the same ViewPager instance the listener drives.